When the last clock widget is removed, the provider stops the update service, but the scheduled alarm that triggers clock updates keeps firing. Disabling should also cancel that alarm, so nothing keeps waking the app after every widget is gone.

Today ClockWidgetProvider.onDisabled calls super.onDisabled and then stopUpdateService. It never touches the AlarmManager, so the repeating alarm built from createUpdateIntent stays registered. That alarm keeps waking the app and poking the service even though no widget is left to draw. The fix belongs in onDisabled itself: cancel the alarm before stopping the service. I use the same createUpdateIntent(context) so the PendingIntent matches the one that was scheduled. Adding a check inside the service instead would still let the alarm fire. Cancelling is harmless if no alarm is set.

The existing test, disablingStopsServiceAndTickThenRedrawsNothing, already checks that the service gets stopped and that nothing is redrawn afterwards. I extend it and rename it. After the disabled broadcast it also asserts that the shadow AlarmManager's getScheduledAlarms() is empty. That pins down that no update alarm survives disabling.